Checkout crashes when the server sends back an empty body. The result never reaches mCheckoutResultModel, so observers never see the response error. Empty responses should still deliver a result carrying the caller's responseError, the same way other network success handlers should.

Right now checkOutSuccess hands res to Gson().fromJson and assigns the result to a non-null CheckoutResultModel. The existing comment already says that Gson returns null for an empty res, and the non-null declaration then rejects it. As a result the function throws before it can set responseError or post to mCheckoutResultModel. Any error the caller meant to report is lost, and the UI never hears back. The same unguarded pattern appears in the cart, order, auth and product success handlers, so I'm fixing them together.

I could change the declared type to nullable and skip publishing on null. That would still leave observers waiting and would drop the error. I'd rather fall back to a default CheckoutResultModel() so the rest of the flow runs unchanged. This assumes each model has a no-argument constructor, which I still need to confirm for every class involved. A test should feed an empty res and check two things: no exception is thrown, and mCheckoutResultModel receives a model whose responseError is the one passed in.